The change-password presenter and several other presenters (bind detail, change phone) no longer compile. They still register their network subscriptions through a field called mSubscriptions, but the shared presenter base now exposes its subscription container as subscriptions. Until these call sites match the base, the build fails. Password reset, verify-code requests and the related account screens cannot ship. The wanted outcome is that these presenters build again and still add each request to the base-managed container, with no change in what the user sees.

In FZChangePwdPresenter, three methods build a request with FZNetBaseSubscription.subscribe and hand the result to mSubscriptions.add: the password reset, requestVerifyCode and requestVerifyCodeExtended. The presenter extends FZBasePresenter, and the container these calls rely on is the one the base provides. The same mSubscriptions.add pattern shows up in FZBindDetailPresenter and FZChangePhonePresenter. The base's container is named subscriptions now, so every one of these references needs to point at it.

I could declare a local mSubscriptions in each presenter or add an alias in the base. Both would leave two names for one thing, and a separate local container probably would not be cleared by whatever teardown the base performs. So I rename the references and nothing else. The subscriber callbacks stay as they are. So do the showProgress call before subscribing and the existing comment about hideProgress being reached through showMiniToastDialog and showToast. SettingPasswordActivity changes in this pass as well: subscriptions.a becomes subscriptions.add, and it moves to activity, showWaitDialog and dismissWaitDialog. Other presenters that still use the old name probably need the same rename, so I'll search the project for mSubscriptions before calling this done.

There is no behaviour change to test, so the first check is a clean build. After that, a presenter test would be useful. It should confirm that calling requestVerifyCode or the reset method adds one subscription to the base container, and that the base's teardown unsubscribes it. That matters because a request started just before the screen closes should not call back into a dead view.